The file-size and free-space helpers on RxFileTool have names that say nothing about what they do. Call sites like the draft-size bookkeeping here are hard to read and easy to misuse. They should read clearly, with the behaviour left exactly as it is.

Right now, opening a draft records LocalDraftFragment.previousDraftSize by calling RxFileTool.OooOo0O on the draft's folder path. LocalDraftFragment later compares a fresh reading against that value to adjust AppState.currentSelection.sizeBytes. The method name is unclear, and a sibling, OooOoo, returns free space for a path. The two look almost alike, so mixing them up while reading or editing is very easy. I'm giving them descriptive names, getFileOrDirSize and getFreeSpace, rather than wrapping them in local helpers, so that every caller across the app reads the same way.

This is a pure rename. The RxFileTool methods themselves need renaming, and every caller has to switch over, including the adapter, the idea-detail activity, the storage screens, the cache manager and the replay cache. It's worth grepping for any callers I might miss. I need to keep OooOo0O mapped to the size method and OooOoo to the free-space one, not swapped. A test should pin down that getFileOrDirSize still returns the same total for a single file and for a nested directory, and that getFreeSpace returns the same value as before.